Calling unbindDefaultService on the application has no effect if it runs before the default service has connected. The default connection stays bound, so the service can stay alive and the app holds a binding it believes it has released. Unbinding should take effect whenever the default service was bound, whether or not a binder has arrived yet. Repeated calls should still be harmless, and startAndBindService should still work afterwards.

Right now unbindDefaultService uses mSISServiceBinder != null to decide whether to call unbindService on mDefaultServiceConnection. The binder is only set once onServiceConnected fires, and that happens asynchronously after bindService. If unbind runs in between, nothing happens: bindService has already registered the connection, but the binder is still null. Android keeps that binding, and the service stays up under BIND_AUTO_CREATE. The binder is the wrong signal here. What matters is whether bindService has been called on the default connection.

So I'll add a private boolean, mDefaultServiceBound. It is set to true right after the default bindService call and cleared next to mSISServiceBinder inside the unbind branch. Repeated unbind calls stay no-ops because the flag is cleared, and the connection and default listener are still reused by the next startAndBindService. The other bind overload, which takes a caller-supplied connection, never touches the flag. That keeps it out of unbindDefaultService, and its comment needs rewording because it currently gives the null binder as the reason. One thing still needs a look: whether onServiceDisconnected or anything else clears the binder in a way that should also affect the flag. A test should call startAndBindService and then unbindDefaultService before any connection callback, and check that unbindService runs exactly once. A second unbind call should do nothing, and unbinding without any prior bind should never call unbindService.